The send-call express-info task still extends the generic BaseRequestTask, while the save and product-type tasks in the same send-call edit flow are moving to BaseSFTask. It should use the same base as its siblings so the whole flow behaves consistently.

SendCallExpressInfoTask currently extends BaseRequestTask with a RequestParam holding order_id and two other ids, returning ApiResponse<SendCallExpressInfoModel>. Unlike SendCallExpressInfoSaveTask and SendCallProductTypeTask, it has no POST_JSON annotation and no getJsonParams override, so its ids go through the base request handling. I am moving all three send-call edit tasks to BaseSFTask together, and leaving this one on the old base would probably split the flow between two request paths. I only swap the import and the superclass. The generic parameters stay the same, and I do not add a POST_JSON annotation, because this task is meant to keep sending its fields through the default path.

BaseSFTask still needs a look. I have to confirm that it keeps the same generic signature and constructor that callers use, and that it handles the default, non-JSON method in the same way, including how the BaseRequestModel fields are turned into parameters. A test should check that order_id and the other ids still reach the request, and that the response still parses into SendCallExpressInfoModel.